In ModuleDrawable, the parameters of getBlock, fetchBlock and setFrame are called intVal and intVal2. Nothing in their names says which value is the module, the frame, the animation or the blend length. Callers have to read the method bodies to avoid swapping the arguments. I'd like descriptive parameter names so the signatures document themselves. Behaviour must not change.

getBlock and fetchBlock pass both ints straight to getModuleTable().getVertices and getOffsets. I'm fairly sure the first is a module id and the second a frame index, but I should confirm that against the parameter names in the module table before I commit to them. setFrame makes the meaning clearer. The second int is multiplied by 100 to give blendDuration, and the comment says times are in frame units of 100, so it is a count of blend frames. The first int is assigned to handle after the old handle is saved in prevIndex, so it is an animation index. I'll rename the parameters to moduleId/frameIndex and animIndex/blendFrames.

I'm keeping this to a rename rather than adding new types or reordering arguments, because reordering would silently break every caller that passes two ints. Since only local parameter names change, callers and overrides are unaffected. The @Override methods should still get matching names in the parent declaration for consistency, and I still need to check that. No new test is needed beyond confirming the existing blend and vertex behaviour still passes unchanged.